The helper in app.util called ActivityRouter does not route activities. It only turns a 1-based int into its 0-based enum ordinal (n - 1), and it is used for seek bar modes and finish actions as well as navigation. The name misleads readers, so it should be renamed to say what it does.

ActivityRouter.ordinal(n) just returns n - 1, and its own doc comment describes it as the ordinal of an enum value kept as a plain int, numbered from 1. Callers use it everywhere: handleResult's pendingAction here, BodyDetectActivity's nextTarget, the home screen's selectedOption, MainEditorActivity's finishAction and nudgeMode, and ElementSeekBarListener's seekBarMode, which has nothing to do with navigation. I'm renaming the class to Ordinals, which matches its documented purpose. The other option would be to inline n - 1 at every call site. I'm not doing that because it scatters the 1-based convention and loses the one place that documents it.

This is a pure rename, so behaviour must not change. Every import and call needs updating, including doc comments that mention ActivityRouter.ordinal, in MyCollectionActivity, ManualCutActivity, MirrorActivity, CutNPasteHomeActivity and MainEditorActivity. The AdHost → AppResources rename lands alongside in MirrorActivity and MainEditorActivity, so those imports need fixing too. A test should pin down that Ordinals.ordinal(1) returns 0, and the build should fail if any reference still points at the old name.